The word list's helper classes reach into the fragment through static accessor shims like WordListFragment.updateScrollOffset and getSearchView. That makes the code hard to follow and change. They should use the fragment's own members directly and match the current SelectionHelper scroll-listener callback names, with no change in behaviour.

Today ListScrollListener implements the scroll callback as onScrolled. When the offset is non-zero, AppUtils.twelveWordsMode is on and the user is touch-scrolling, it calls the static WordListFragment.updateScrollOffset(owner, offset). In onScrollStateChanged it sets touchScrolling when the state equals 1. In that case it hides the keyboard through the static WordListFragment.getSearchView(owner). The same static-shim pattern appears in ListLayoutTask, CheckedChangeTask and ItemClickListener, which are being moved to direct members on the fragment at the same time.

I rename the callback to onScroll to match SelectionHelper.ScrollListener, and I keep the same guard. I assign owner.selectedIndex = offset directly. I call owner.getSearchView() for the keyboard hide. This assumes updateScrollOffset did nothing but store the offset into that field. I still need to check that before dropping it, along with the field's and getter's visibility. A test should confirm that a touch scroll in twelve-words mode updates selectedIndex, that a zero offset or a non-touch scroll leaves it unchanged, and that state 1 hides the keyboard.